The default-arguments helper for `showAd` in `AdManager` uses parameter names (`onReady`, `screen`, `onShown`, `onHidden`) that no longer fit what the callbacks mean. Readers get confused, and so does any tooling that reads the names. The names and the explanatory comment should match the current `showAd` contract: a passed callback, a placement, a closed callback and a failed callback.

The static `showAd` helper on `AdManager`'s defaults class throws if `superCall` is non-null. Otherwise it forwards to `$this.showAd`. It passes `type` and the second callback through unchanged. Mask bits 4, 8 and 0x10 null out the third, fourth and fifth arguments. The logic is fine, but the names `onReady`, `screen`, `onShown` and `onHidden` describe the wrong things. The callback that always fires means the ad flow was passed, the string is a placement, and the two optional callbacks handle closing and failure. Anyone reading this helper would wire callbacks backwards. So I rename them to `onPassed`, `placement`, `onClosed` and `onFailed`, and update the comment about which bits default which argument.

This is a rename only. Parameter order, mask checks and the forwarded call stay the same, so callers compiled against the positional signature are unaffected. The interface's own `showAd` declaration and its implementations probably carry the same names and still need a check for consistency. A test should confirm that each mask bit nulls only its intended argument and that a non-null `superCall` still throws `UnsupportedOperationException`.